On the services-by-zone screen, the "Todas" entry replaces the first zone the server returns, so that zone can't be picked. If the server returns no zones, the zone spinner never gets populated and the empty-zones warning never shows. "Todas" should come first and every zone should stay.

Right now the code builds a BeanDisponiblePorZonasDet with zone 0 named "Todas" and puts it in place with itemsSpinnerZonas.set(0, ...). That overwrites whatever the server sent in slot 0, so the first real zone disappears from the spinner. With an empty list, set(0) throws. The surrounding catch logs it, and the ZonasAdapter is never set on spnZonas, so the empty-zones warning later on is never reached either. The fix is add(0, ...). It puts "Todas" at the front and shifts the real zones down. It also works on an empty list, which then leaves just "Todas".

I'm not going to guard with an isEmpty check or special-case set. Inserting is what's actually wanted, and add covers both cases. I still need to check anything that maps a spinner position to a zone, because every real zone now sits one position later. A Robolectric test should cover two things. First, that N server zones give N+1 spinner items, with "Todas" first and the first server zone at index 1. Second, that an empty response still sets the adapter, probably along with the empty-zones warning.